The portrait EPG list for a channel no longer matches the adapter it feeds. The adapter now exposes its programmes as a plain list whose start and stop times may be missing. The fragment still reaches into the old cache structure and compares Calendar-style start and end times. It also overwrites the adapter's current-item programme on every comparison while looking for the row to scroll to. The list should rebuild on each new cache entry and still scroll to the programme on air or the requested one. Programmes without times must not crash it.

Today EpgFragment observes viewModel.epgProgramme with a method reference to epgDataResource. That stores the entry in epgCacheEntry and calls setupAdapter. setupAdapter returns early when there is no channel. Otherwise it builds a fresh EpgDetailsAdapter, attaches the fragment's layout manager only if the list has none, and registers a new EpgAdapterDataObserver. A null entry rebuilds the adapter too. The scroll code runs in a posted block. It takes epgAdapter?.epgItem?.getCacheEpgList() and finds the first item whose startTime is before now and whose endTime is after now, or which equals the target programme. Inside that predicate it also assigns epgAdapter?.cacheEpgUiItem?.programme, so a search quietly mutates adapter state once per element it visits.

The adapter now offers programmes, a list of ChannelEpgProgramme whose start and stop are nullable Dates, so the old accessors no longer fit. I want the search to become a pure predicate. A programme counts as current only when start?.before(now.time) and stop?.after(now.time) are both true, or when it equals the target. A programme with a missing time then simply fails the "on air" half instead of throwing. I am dropping the cacheEpgUiItem assignment: a side effect inside indexOfFirst ran for every element up to the match. Whether the adapter still needs that value set somewhere else needs a look.

I also want the observer and adapter wiring out of the fragment. I am moving them into a separate ResourceObserver built with the fragment and the argument 3. The meaning of that 3 is unclear to me, and I will check it against the observer before relying on it. To let that class do what epgDataResource and setupAdapter did, callback, epgCacheEntry and epgAdapter become internal. So does onEpgDateChanged, because EpgDateChangedFunction forwards dates to it. That helper now takes Date? as a plain Function1 and no longer extends FunctionReferenceImpl, so null dates reach onEpgDateChanged, which already ignores them. I could have kept the private methods and only fixed the predicate. But the click listeners and date function already sit outside the fragment, so having the observer there too keeps the pieces consistent. Once setupAdapter is gone, the comment about it returning early goes as well. The channel-null case still finishes the activity.

The observer probably has to keep the old behaviours: rebuild the adapter on every entry including null, skip work when the channel is null, and keep an existing layout manager. Whether it registers the data observer per adapter, as before, so a full data change re-scrolls, still needs checking. The observer is still tied to viewLifecycleOwner, so entries stop with the view.

A test should pin down a few things. With a cache entry whose programmes straddle now, the list scrolls to the one on air. When no programme is current, it falls back to the one equal to the requested programme. Programmes with null start or stop neither match as current nor crash. A date change with a null date or no channel does nothing. And the adapter is rebuilt, not updated, when the same fragment receives a second entry.